Three test helper classes, Social, Ui and Phone, each have their own copy of logging the test user in. Each copy starts the app, fills in LoginActivity's username and password, taps login and picks up the HomeActivity that follows. The copies have drifted apart. They reach the login page in different ways, wait for different signals, and only Social waits for the chat socket to open. We want one shared way to log in that every job test uses, so the steps and waits stay the same across suites and fixes land in one place.

In this file, Social.login(mobile) calls AppStart.launch(), starts a LoginActivity of its own, and types the mobile number with the fixed password "123456". It taps login, waits until a next activity is started, and takes the HomeActivity. It then polls ChatSocket's private static "client" field until the WebSocketClient is non-null and open. Ui and Phone have their own near-copies with different waits. Phone waits for the login page to finish. Ui reaches the login page through the Mine tab, or uses the launched screen if it is already a LoginActivity. The cause of the drift is simply that the code is duplicated.

Jobs already holds the shared machinery (waitUntil, next, field), so I am putting the login there as Jobs.logIn(from, account, password). If from is already a LoginActivity it is used directly; otherwise a login page is opened over it. The method keeps the socket-open wait from Social's version, because that is the strictest of the three and the chat tests depend on it. Launching the app stays with the caller: each test calls AppStart.launch() and passes in whatever screen it lands on. That keeps the guest-lands-on-login case explicit instead of hidden inside a helper. The password also becomes a parameter rather than a hard-coded "123456".

Here I only delete login and drop the imports it alone used (AppStart, LoginActivity, ChatSocket), and narrow the class comment. Each social test's call site still needs to change to launch the app and call Jobs.logIn; the same goes for the Ui and Phone callers. The tests are the check: every login-based test should still reach Home, and the social tests should still find the chat socket open.